The daily-consult home-screen widget misbehaves in three ways. With more than one widget placed, tapping refresh on one can refresh a different one. Row taps can occasionally open another row's target, and their click intents change on every rebuild. After a login or logout broadcast, the widget can show the wrong logged-in state. Each widget and each row should act on its own data, and the login state should persist between broadcasts.

In bindItemClick the request code is itemId plus random.nextInt(10000). Two rows can still land on the same code, and the comment explains why that matters: intent equality ignores extras, and FLAG_UPDATE_CURRENT leaves the clashing rows with one row's extras. Every rebuild also picks fresh codes, so PendingIntents are never reused. I'll derive the code from the row's identity instead: the hashCode of itemId, pos, target, ctmCode and triageId joined with a separator. That is stable across rebuilds and changes only when the row data changes. A hash can still collide in theory, but far less often than a random offset in a small range.

The refresh button uses R.id.refresh as its request code. Every widget instance therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites EXTRA_APPWIDGET_ID with whichever widget was built last. onReceive then refreshes that widget instead of the one tapped. Using appWidgetId as the request code gives each instance its own PendingIntent.

loggedIn is an instance field, but Android probably creates a new provider instance for each broadcast. So the value set by "existLogin" or "loginSuccess" likely never reaches the later call that reads it in updateVisibility. Making it static keeps it for the life of the process. It still resets to true after the process dies, so the code that reads it still needs a look for whether it should be restored from SpUtils. Tests should check four things: two widget ids get distinct refresh PendingIntents carrying their own ids, the same row keeps its code across rebuilds, two different rows get different codes, and a login broadcast's state is visible to the next one.